Shared helpers are reached under different names depending on the caller. This fragment imports the storage singleton and the background-task presenter from packages that other screens, widgets and receivers do not use, and the same operations go by different names in different places: reading the stored water settings, starting the presenter, reading a stored value from app preferences. The fragment should compile against the single shared data manager, presenter and preferences API that the rest of the app is moving to, so every caller uses one name per operation.

Right now this fragment imports `AchievementPresenter` from `app.achievement` and `DataManager` from `app.data`. Elsewhere the same classes are imported from `achievement`, `prefs`, `storage` and `tasks`. In `initData` it calls `initialize()` on the presenter and stores it in `waterHelper`. The preferences lookup in this file uses `get(long.class)`, and the water grid builds its `Water` object from `getWaterJson()`. The other callers drifted further: `getValue`, `getExpiryTime`, `isActive`, `getPosition`, `getStepGoal` and `load`. The root problem is one API spelled many ways, not a behavioural bug.

I am settling on `data.DataManager` and `presenter.AchievementPresenter`. In this fragment that means `start()` on the presenter, `getValueOrNull(long.class)` on `AppPreferencesImpl` and `getWaterData()` for the water JSON. I could have added aliases to keep the old names working, but that would make the drift permanent. Renaming at the call sites keeps one name per operation. The new preferences name is useful because it says a missing value comes back as null. The existing `expiryTime != null` guard already relies on that, so it stays as it is. `getWaterData()` must keep returning the same JSON string that Gson parses into `Water`, so the `water == null` fallback that creates default settings still fires when nothing is stored.

The other callers change in the same pass: the water widget and receiver, the widget list, the app-open manager, the settings screen and the chart loader. The remaining files still need a check for leftover old imports. A test should confirm that stored water settings round-trip unchanged through `getWaterData()`, that an absent value yields null and defaults, and that starting the presenter from `initData` still runs.